The feedback form's action row, the send button that shows "custom.request.send" or "custom.request.sending" and is enabled when canSend, is built as content that takes a layout scope. The slot it fills probably expects content without one, so the button may not appear. It should render and send as documented.

FeedbackFormActions implements N1.f. Its i(scope, composer, changed) skips through composer.Q() when (changed & 17) == 16 and composer.C() allows it. That shape fits a composable lambda invoked with a scope in front of the composer. UnitListContent, a doneContent slot, implements N1.e_2 with j(composer, changed), and the form's actions slot probably wants that same two-argument form. I'd rather match that contract than wrap the class in an adapter at the call site. To match, I implement N1.e_2, rename the method to j, and drop the scope parameter.

The skip test has to move with the arguments. With no scope, the composer's changed flags take the low bits, so the check becomes (changed & 3) == 2. Keeping 17/16 would misread the flags and could skip or recompose wrongly. I still need to confirm the rest of the body never touched the scope, and that every caller invokes the object through j with two arguments. A test should pin down that the send button renders, is enabled only when canSend, and shows "custom.request.sending" while a send runs.